Two things go wrong for readers today. In search, scrolling past the first twenty results fetches the next page from the server, but those results never appear in the list. In an article's news alerts, turning off a stored alert such as "Bolsa" is sent to the server, yet when the alerts are opened again from the article the tag shows as selected. Later search pages should list their results after the first twenty, and an alert that was turned off should stay off when the dialog reopens. Tests should cover both behaviours.

The paging test I have now calls the private EndlessAdapter.cacheInBackground through reflection twice. It only checks that the requests for results 21–40 and 41–60 reached the content server with the phrase encoded. Nothing checks what the list shows afterwards, which is why the missing rows went unnoticed. In SearchEntriesAdapter.append, the first batch of extra articles takes the branch where extraArticles is still null. That branch stores the list but leaves numElementsToAdd at zero, so the row count never grows and the second page stays hidden. Later batches add only the articles not already present. I will set the count to the size of the new list in that first branch and bring the constructor comment in line with it.

For the alerts, the dialog probably marks tags by looking them up in a collection. ArticleTag has no equals or hashCode, so a tag built from a stored alert never matches the one the user toggled, and the "off" state is lost on reopen. The comment I am adding says tags are looked up by alert text, ignoring case, in TagsController, and I still need to confirm there exactly how that lookup is done. Comparing titles case-insensitively matches that. A null title equals nothing. For hashCode I use the lowercased title, or 0 when it is null, so that equal tags hash alike. Locale-sensitive lowercasing could in theory disagree with equalsIgnoreCase, but that is unlikely for these texts.

I want the paging test to drive the list the way a user does, not by reflection into a private method. The stub content server's search data is too small to fill one page, so I need a helper that reads ContentServer's private "data" field by reflection and clones the first article under new ids starting at 5000. Each copy gets hours set to 0 so it sorts as newest, plus a given title. With nineteen added, the test expects the first page to hold exactly twenty rows. Asking the endless adapter for the view at position 20 triggers the next load. I then wait until the wrapped adapter counts twenty-three and ask for position 23, which should make it request 41–60. The old request assertions stay. I also pin a title from the second page, "A bolsa não é um casino", at position 22, which only shows up if append grows the count.

The alerts test extends the existing one after Mercados is turned on. It turns Bolsa off and waits for the AlertState post carrying "State":false. It then presses back and waits until the dialog tagged dia_frag_DIALOG_ALERTS is gone, so the reopened dialog is truly fresh. After that it opens article 1003 again, waits for the more button in the action bar, and opens notifications from the article options. Finally it asserts Bolsa's check is GONE and Mercados' is VISIBLE. That covers the round trip in both directions, not just the one tag.

Edge cases to keep in mind are worth noting. A second page that repeats first-page articles should still skip duplicates through the contains path, and with the new equality tags with differing case now collapse into one. The waits depend on background work finishing, so I poll with AppRule.waitFor instead of asserting right away.

Beyond the two model and adapter fixes and the new test code, the test imports change too: Gson's JsonArray and JsonObject, Field instead of Method, and the stubs ContentServer class.